When one of the pictures attached to a feedback cannot be resized, the feedback still uploads it and lists it under an upload path that was never written. The picked originals are also overwritten in the list of paths. Pictures that cannot be read should be skipped, and the originals should be kept.

In the upload loop of FeedBack, each picked image is resized with FileHelper.revitionImageSize into Constant.IMG_FOLDER plus "img" plus the timestamp. When that throws IOException, the code only prints the stack trace. It then replaces img_paths entry i with the target path anyway, adds a BosBugImgPath URL to net_imgs, and starts UpFileWithThread on a file that probably does not exist. The feedback then points to a broken image. Replacing the entry also means img_paths stops holding what the user picked, which other parts of the activity that read that list may not expect.

I'll compute the target path once as a local upPath. On IOException I continue, so that picture adds nothing to net_imgs and is never uploaded. I'll stop rewriting img_paths and pass upPath to UpFileWithThread directly. I still need to check whether any later code depends on img_paths holding the compressed copies. A test should check that a picture that cannot be read produces no net_imgs entry and no upload, and that img_paths stays unchanged.